The placeholder drawable for team logos is reached through the ResourceHelper object in app.match.summary, and callers use it in different ways, either as a function or as a property. We want one plain top-level way to get the placeholder, used the same way by every view holder and the overlay service.

Today this view holder imports ResourceHelper from app.match.summary. For both team logos it passes ResourceHelper.getPlaceholderDrawable() as the placeholder argument. Elsewhere the same drawable is read as ResourceHelper.placeholderDrawable, so the object exposes two entry points for one value. That is why callers are inconsistent. Moving the lookup to a top-level getPlaceholderDrawable() in the same package fits how oversToBalls is already imported here. I prefer that to keeping the object and just picking one member.

In this file the change is only the import and the two call sites for team1Logo and team2Logo. The logo URL and context arguments stay as they are. The other view holders and RenbeVikService need the same switch, including the spots that read the property form. Any remaining ResourceHelper references still need a look so nothing breaks at compile time. A test should check that a logo that fails to load still shows the placeholder.